Many screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (SwipeMenuListView) findViewById(...). That is noise, and lint reports these casts as redundant. The activity and fragment list screens should look up their views without explicit casts. The cleanup should be consistent across the codebase, and behaviour must not change.

Right now initView and setView in BaseInvoicesListActivity and its sibling screens wrap each lookup except view_3 in a cast. These include the tv_tob1 to tv_tob4 text views, tv_buttom_test, sideBar, dialog and sortListView. The casts were needed back when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast adds nothing. Fragments calling view.findViewById follow the same pattern. I am probably relying on the project compiling against an SDK level where the generic signature exists, and I should confirm compileSdkVersion before going further.

I will remove only the casts and leave the field declarations, ids and surrounding logic as they are. Keeping the fields typed means inference still yields SideBar, TextView or SwipeMenuListView, so calls like sideBar.setTextView(dialog) compile unchanged. I am not switching to view binding: that would be a much larger change. One edge case is a lookup whose result is used inline without an assignment, since there nothing drives the inference and the cast may still be needed. view_3 is already assigned without a cast. Runtime behaviour is identical, because a mismatched layout type still fails with a ClassCastException at the assignment. A clean compile and a lint run showing the redundant-cast warnings gone are the real checks. After that, a quick launch of each list screen confirms nothing regressed.